The RADIUS and SAML login module tests each build their own one-entry JAAS Configuration and hand the options straight to the module. That skips what the program really does: read iamConfigProfile.xml through the context class loader, fill the shared configuration, and run the JAASConfiguration chain, where RADIUS or SAML is followed by UPM. As a result these tests can pass while the real login path is broken. They should log in the same way the UPM test already does. Option values that contain characters such as "<" or "&", like the RADIUS shared secret placeholder, must still produce a profile that loads.

Today `UPMLoginTest.createStore` writes iamConfigProfile.xml by hand. It builds `<attribute name=… value=…/>` elements from `options()`, writes them into `dir`, and puts a `URLClassLoader` over that directory as the thread's context class loader. `login(p, req)` clears the properties of `IAMConfigFactory.getInstance()`, fills them with `p`, and runs a `LoginContext` named "IAMJAAS" with `HTTPCallbackHandler` and `JAASConfiguration`. The other module tests use none of this. Each has its own `Configuration` and an options map, so they never cover the profile loading or the module order in `JAASConfiguration`.

I want the RADIUS and SAML tests to reuse this path instead of keeping their own copies. I'll move the profile writing into a static helper that takes a directory and a `Properties`. Each test class can then write its own profile into its own temp directory from its `@BeforeAll`. That matters because the context class loader is per thread and is replaced each time the helper runs. The RADIUS options include the value "<shared-secret>". Written raw, that value makes the attribute malformed, so the helper escapes values, replacing "&" first and then "<". Double quotes are still written raw. None of the values I know of contain one, but that is a limit worth keeping in mind.

I'll also split `login` so that filling the shared configuration becomes its own `config(p)` that returns the `IIAMConfiguration`. `login` then calls it. A test that needs the configuration object without a full login, for example to build a callback handler for a second challenge step, can then get it. A separate `LoginContext` per test class would bring back the drift I'm trying to remove. The SAML test's `options` becomes `Properties` and gains `AUTHENTICATION_MECHANISM` set to SAML. The RADIUS test's own options map goes away, and its `login` imports now come from `UPMLoginTest`.

The existing UPM tests should keep passing with the profile written through the helper. The RADIUS tests should now get a principal through the full JAAS chain, which shows that a value containing "<" survives the profile. The SAML redirect, POST and artifact cases should still resolve the same principal names through `principal`.